The favourite upcoming-events screen no longer builds against the current shared code. Its base fragment and the request methods it calls now declare their types differently: the first-load flag and the parameter maps have changed form, and removing a favourite needs a real event id. The screen should compile again and behave as before. The upcoming list still loads 10 items per page with page_index starting at 1, the first-load setup still runs once, and removing a favourite still works. Nothing user-visible should change.

The fragment calls isFirstTimeLoad() as a method in two places. One gates the layout manager setup and the first fetch with a loader. The other gates the layout animation when page 1 arrives. The base fragment probably exposes this now as a Kotlin property, so the call form has to become isFirstTimeLoad. The sibling archived and drink-preference fragments make the same switch. The meaning of the check stays the same, so the first-load-only behaviour and the refresh listener, which is set on every call, are untouched.

The two request maps are the other problem. Both are built today as HashMap<String, String?>. Kotlin generics are invariant, so the map has to match exactly what each view model method declares. I probably can't widen one side, because other callers share these signatures. The upcoming-list call seems to take HashMap<String?, String?>, the same as the archived list request, so I change that map's key type. The remove-favourite path takes HashMap<String, String>, the same as the archived fragment's remove call. That means the event_id value can't be nullable any more, so removeFavoriteEvent should take a non-null String rather than null-checking inside. The user_id entries already fall back to an empty string, so they fit either map.

What else has to change: whoever calls removeFavoriteEvent, probably from the adapter click lambda, must now pass a non-null id. I still need to look at how Event declares its id and add a guard or default there if it's nullable. A test should show that the first page loads once with the loader and animation and that later pages append. It should also show that removing a favourite sends the event id with is_remove set to "1".